My-orders screen in MyOrderFragment can crash when a page is requested before loadData has gone down its online path (for example, with no network at load time). In that case params is still null. Paging should work without depending on network state at load.

Right now params is declared as a HashMap field with no initial value. The comment on loadPage says it writes into the map that loadData creates, and that only loadData's online path creates it. So loadPage calls params.put("userno", userNo) on a null reference whenever the online path hasn't run. That is a NullPointerException tied to network state, which is a poor thing to make paging depend on.

The smallest fix is to give the field an empty HashMap when it is declared. I could instead build the map inside loadPage or add a null check there. But the online path of loadData probably still swaps in a fresh map, and I don't want to change what it sends. With the field initialised, that path can keep replacing the map while every other path has one to write into. I'll update the loadPage comment to match. A test should call loadPage with no prior online load and check it completes and puts userno into params.